At startup the translation helper dialog and the subtitle edit dialog are not wired into the application's shared static holders, and the tray frame is built from the wrong class, so startup does not line up with the main class. Other code and tests reach these windows through those holders.

The startup runnable builds the preview frame, the tray frame and a TransHelperDialog, storing them on DaltaNix. It imports TrayFrame from the ui package, but DaltaNix declares its trayFrame field as subtitle.ui.TrayFrame, so the assignment is a type mismatch. It also assigns the dialog to DaltaNix.transHelper, and nothing suggests that field exists. DaltaNix is being reshaped. The mainWindow and extraWindow fields go away. In their place come previewFrame, editDialog typed as TransHelperDialog, and subtitleEditor typed as EditDialog. Startup has to follow that shape.

I will switch the TrayFrame import to subtitle.ui and store the TransHelperDialog in editDialog. The name editDialog is a little unexpected for a translation helper, but the translator test assigns DaltaNix.editDialog the same way, so I keep it. I will also create an EditDialog at startup and store it in subtitleEditor, so code that reaches the editor through DaltaNix finds an instance there instead of null. A test should pin that, after startup, both fields hold instances of the right types. Other references to the removed fields or to transHelper probably still need a look.